When a device connects but no added device is stored locally, the connection task crashes with a null pointer before anything else happens. The connect sound should still play, and the toast and the device-name update should simply be skipped in that case.

In run(), ReadLocalFileUtils.getDeviceAdded() can return null, but the code calls device.getName() on the very next line. So the later device != null check in the toast condition never gets a chance to help, because the exception is thrown first. BleHelper.updateDeviceName is also handed the device with no guard, and it probably fails or misbehaves on null too. I want the task to keep working when no added device is stored.

I read the name only when device is non-null and leave the toast condition as it is, so the existing checks for a blank name and the literal "null" still apply. Sound 0 stays unconditional, as its comment says. I wrap the updateDeviceName call in a null check rather than changing BleHelper, which might have other callers. A test should run the task with getDeviceAdded() returning null and check that nothing throws, the sound plays, and no toast or name update happens. A second case should check that a valid device still shows the toast and updates the name.